Server date strings get parsed through several differently named methods on the date formats object, such as parseCalendar, toCalendar, parse and parseDate. This makes it unclear which format each call expects. We want one consistent way to read server timestamps everywhere, including voucher expiry alarms, so dates are interpreted the same throughout the app.

In addVoucherAlarmTimes, the voucher's validUntil string goes through the date formats' parseCalendar. If that returns null, the voucher is skipped and a log line explains that the expiry is missing or un-parsable. Elsewhere in the app, the same kind of server timestamps go through parseCalendar, toCalendar, parse or parseDate. The display side is similarly spread across getFormat, getDisplayFormat and getPremiereFormat. The date formats API needs consolidating around a single server-date-time parser, and this alarm code has to move along with the other call sites. I keep the null check and the skip-and-log path unchanged. That still depends on the unified parser returning null for empty or bad input, and I need to confirm it does, because the voucher code relies on it.

Every caller of the old methods needs updating in the same pass. That includes the ticket details, the sales checks in TicketSalesFragment, the film list loader, the voucher details screen and CalendarUtils. A test should feed addVoucherAlarmTimes a valid expiry, a missing one and a malformed one. The malformed and missing cases should add no alarm times.